On a device without Google Play, tapping the rate button in the rating dialog crashes the app. Nothing can handle the market:// link, so the activity launch throws. The button should fail gracefully instead. It should show a short Thai message saying Google Play was not found, and the dialog should still close as it does now.

Right now the rate button's click handler logs the "dialog_rate_click_rate" event and calls context.startActivity with an ACTION_VIEW intent for market://details?id=$APP_PNAME. It then dismisses the dialog. The Play Store app handles that scheme. When it is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching, or fall back to a web listing. Catching the exception is simpler and covers the same case, and a fallback URL adds a host I'd rather not hard-code. I'll wrap the call in a try/catch and show a short Toast with "ไม่พบ Google Play ในเครื่องของคุณ". dialog.dismiss() stays after the try so the dialog closes either way. This needs imports for ActivityNotFoundException and Toast.

The test should keep the check that a normal click starts the market intent. Then it should turn on Robolectric's activity checking with checkActivities(true), open the prompt again, click the rate button, and assert the latest toast text matches exactly.